When the user leaves the timeline screen while tweets are still loading, the in-flight fetch is not reliably tied to the screen. Leaving the screen should cancel it, and it should not keep running in the background. On return, the screen should pick up where it left off, whether that was loading newer tweets or older ones. Refresh and load-more must not stay blocked afterwards. Today an interrupted load can be lost, or can leave the timeline unable to fetch until the activity is recreated.

Right now `fetchTweets` creates a `TweetFetchTask` and executes it inline without storing it. The `pendingTask` field exists, but this path never sets it. So `onPause` calls `stopLoading()`, which probably has nothing to cancel, and the task carries on delivering to a paused activity. Once cancellation does work, a second problem appears. The `loading` flag that `refresh()` checks is only cleared by `onTweetsLoaded` and `onRateLimitExceeded`. A cancelled task calls neither, so the flag would stay set and block every later refresh.

I will keep the task in `pendingTask` before executing it, so `stopLoading()` can actually cancel it. I will also remember the task's `newer` direction in a field. In `onPause` I check whether a task was pending before calling `stopLoading()`. If one was, I clear `loading` and mark that a restart is owed. `onResume` then calls `refresh()` or `loadMore()` based on the remembered direction. That is simpler than saving the exact `Paging`, because both entry points already rebuild paging from current state and handle the indicators. The comment on `refresh()` also needs to list `onPause` as a place that clears the flag.

Whether a task counts as pending depends on `pendingTask` going back to null when a fetch completes. That still needs a look in `onTweetsLoaded` and `stopLoading`. Otherwise a finished fetch would trigger a needless reload on every resume. A test should cover three cases. Pausing during a refresh and resuming should refresh once. Pausing during load-more should run load-more. Pausing while idle should start nothing.